The adapter methods in CategoryAdapter (getItem, getCategory, getItemId, getView) take their row index as a bare parameter named `i`. That makes them harder to read than they need to be. The parameter should say plainly that it is the list position, matching the other list and pager adapters in the app.

CategoryAdapter's getItem, getCategory, getItemId and getView all take an int named `i`. getItem passes it to getCategory, which indexes `categories`. getView uses it to fetch the Category for the row. getItemId ignores it and returns 0 for every row. The name says nothing, and the same pattern shows up in ChannelAdapter, TunerAdapter, PostAdapter and HomePagerAdapter. So I'm renaming the parameter to `position` in all of them. That is the name the framework's Adapter contract uses, so these overrides will read like the documented API.

This is a rename and nothing more. Every use inside each method has to follow: the getCategory call in getItem and getView, and the `categories.get` lookup. Behaviour does not change. The 0 id, the null-parent inflate and the holder handling all stay as they are. Java call sites pass arguments by position, so callers are unaffected. There is no new behaviour for a test to cover, so compiling and running the existing adapter tests, if there are any, is enough.